The login onboarding test reaches later pages by setting the pager's current item directly. That skips the swipe gesture a real user makes, so the test never exercises swiping. The pages should be reached by swiping through them, the way a finger does.

Right now swipeTo looks up "login_onboarding_pager" through host.find, casts it to a ViewPager, asserts it is not null, calls setCurrentItem(page) and then host.settle(). That jumps straight to the target page. It never checks that a left swipe actually moves the pager, so touch handling or a page that blocks swiping could break without the test failing. It also ties the test to the concrete ViewPager class through the cast.

I want to replace the jump with a loop that calls host.swipe("login_onboarding_pager", "left") once per page, starting from the first. I assume host.swipe settles the UI itself, since the explicit settle call goes away. That still needs a check in AppHost, along with whether swipe fails clearly when the view is missing, which would make up for dropping the null assertion. With the cast and the assertion gone, the ViewPager and assertNotNull imports become unused. Swiping to page 0 now does nothing, which matches the old behaviour of staying on the first page. The tests that call swipeTo should still land on the same pages as before.